The channel enrollment select row resolves its view IDs from the androidx.media resource class instead of the app's own resources, and it still uses the old helper call and enum-list access that the sibling providers are moving away from. It should build against the app's resources and match the other enrollment providers, so rows bind and pick values reliably.

Right now the provider imports `androidx.media.R`, so `R.id.info` and the other unqualified IDs come from a library's resource class. Only `tag` is fully qualified against `com.talrelin.talrelin_agent.R`. That is fragile at best and probably wrong, since `info` is the app's layout ID. I am switching the import to the app's `R` instead of qualifying each use, because it fixes every reference at once. It also matches what I am doing in `ChannelEnrollRateSelectProvider`. Binding also calls `valueChanged(textView, data)` as a free function. The other providers (info edit, rate edit, date) are moving to calling it on the view, `textView.valueChanged(data)`, so I am doing the same here. The helper's definition needs to be an extension on the view type; that still needs a check.

For type 0, the dialog list and the tapped-row lookup both read `enumList`. I am routing both through `getEnumList_2()`, as the rate provider does. The name is unclear, and I still need to confirm it returns the same entries. Both reads must go through the same accessor, so that `index` from `listItems` maps to the entry shown. A null `code` still throws at `!!`. A test should pin that picking an item sets `enumCode` and the shown text to that entry.